The feed loaders and the comment screens pass around an object typed `ChannelJsonCodec.AccountInfo2` as a loose "result" or "source" argument. The name says nothing about what the object holds, and the "2" suffix hints at a second account type that does not exist. Anyone reading `startLoad`, `createTask` or `fetchFeed` has to trace the object back to learn what it is for. The type should get a name that says what it carries, used the same way everywhere it appears. Loading, caching and parsing must behave exactly as before.

In this loader the `AccountInfo2` value goes into `startLoad` and `createTask`. From there it reaches `CacheReadTask` and `PageLoadTask`, where it is stored as a final `result` field. It also goes to both `fetchFeed` overloads, to `fetchFeedForQuery`, to the reload task and to the public `result` field on the request holder near the end of the file. The loader never builds this object. It only carries it down to the parsing code. So the type name is the only hint a reader gets about its purpose, and "AccountInfo2" is the wrong hint. As far as I can tell from how the parsers use it, it holds the user's favourite ids, so I will name it `FavouriteIds`.

This is a rename and nothing more. Every signature, field and import that names the nested class in `ChannelJsonCodec` changes together. I will not touch the parameter name `result` here, or `source` in the other loader. Renaming those as well would make the change larger and add little. The order and number of parameters stay the same, so no call site needs to rearrange its arguments. It only needs the new type name, or the new import.

One alternative is to keep `AccountInfo2` as a deprecated subclass or wrapper and move callers across bit by bit. Java has no type alias, so a subclass would leave two types in the codebase, and the fields typed with the old name would only accept the subclass. Every caller is inside the project, so renaming them all at once is cleaner. The other alternative is to rename only the variables and leave the type alone. That leaves the misleading name on every signature, which is the very thing that confuses readers.

The rename reaches past this file. The nested class in `ChannelJsonCodec` needs the new name. The separately named `YouTubeFeedLoader` uses the type in its `fetchFeed` overloads, both `requestFeed` variants and `createTask`. The comments fragment declares a field of this type, and the player activity imports it. While I am in those files I will also give a few misleading members plainer names. In the fragment that means `selectedComment`, `loadReplies`, `showComments`, `showReplies` and `fetchChannelImage`. In the other loader `performAction` becomes `submitComment`, and in the player activity `pendingComment`, `writeComment`, `playItemAt` and `playQueueItemAt`. I still need to check for anything that refers to the old names by string, such as reflection, serialized class names or keep rules, because a missed one would fail at runtime rather than at compile time.

The behaviour and contracts documented in this file do not change. The shorter `fetchFeed` overload still forwards to the longer one with `isPageLoad` false. `createTask` still returns null until `startLoad` has run, and it still picks between a cache read and a page load. `fetchFeedForQuery` still returns an empty `FeedPage` for the types it has no branch for, listed in its comment as 0, 3, 11 and 31. Null values of the type keep flowing through these paths as before.

The first check is that the whole project compiles with no reference to `AccountInfo2` left anywhere. Beyond that, the existing feed tests should pass unchanged, because no logic moves. The tests I would want pinned down are these. A cached first page should still produce the cache task, and an uncached one the page task. Both should report through the callback passed to `createTask`. The favourites object handed in should reach the parser as the same instance. In the fragment and the player activity, the renamed handlers should still be connected to the same listener events.